In the reading screen, the private handlers that process results from the catalog, bookmark and annotation screens call their first parameter `requestCode`, even though `onActivityResult` actually passes them the result code. Anyone reading these handlers is led to think they check which screen was launched, not what that screen returned. The doc comment above `onActivityResult` has to explain this mismatch. The parameters should be named for what they hold, so each handler reads correctly on its own and the comment no longer needs to apologise for the naming.

Right now `processCatalogAtvFinished`, `processBookmarkAtvFinished` and `processAnnotationAtvFinished` each take an int named `requestCode`. They compare it against `ActivityCode.RESULTCODE_CATALOG_OPEN`, `RESULTCODE_BOOKMARKATVSELECTED` and `RESULTCODE_ANNOTATIONLIST_ITEM_CLICKED`, and return early when it doesn't match. The constants are result codes, and the comment on `onActivityResult` says outright that each handler "receives resultCode in its requestCode parameter". The behaviour is right; only the name is wrong. That wrong name is a trap: someone might "fix" the call site to pass the real `requestCode`, and then every handler would silently return.

I'll rename the parameter to `resultCode` in all three handlers and in their comparisons. I won't touch the call sites or the control flow. I'm not merging the three handlers into one switch on the result code either. That would be a bigger change, and keeping each handler separate keeps this a pure rename with nothing else to review. The Javadoc on `onActivityResult` then only needs to say that each handler gets the result code and acts on its own one: 103 for catalog, 101 for bookmark, 126 for annotation. The note about the misnamed parameter can go.

No Java caller sees the parameter name, so nothing outside these methods changes. I should still check that nothing else in the body of each handler used the old name. Because behaviour is unchanged, a test mostly confirms that it still works: feeding each handler its matching result code with valid data should navigate, and any other code should do nothing. The bookmark handler calls `data.getStringExtra` without checking for null, but that is outside this rename.